Screen-width sizing across the app goes through `DisplayUtil2`, a duplicate of the standard `DisplayUtil` helper. Every caller, including the big-image screen's output sizing, should use `DisplayUtil`. That leaves one display utility to maintain, with no change to computed sizes.

In BigImageActivity the output bitmap width is the screen width less 20 dp, taken from `DisplayUtil2.getScreenWidth` and `DisplayUtil2.dipToPx`. The height then follows the source aspect ratio. The same pattern appears in the ad and goods adapters, the story view, the discovery fragment, the timeline ad holders and the upload manager, with different margins everywhere except the upload manager, which also subtracts 20 dp. Keeping two helpers with the same job invites drift, so I am moving every call site to `DisplayUtil`. I am not adding a bridge or alias, so nothing remains that depends on `DisplayUtil2`.

This is only a rename of the import and the call target. That holds only if `DisplayUtil` offers `getScreenWidth(Context)` and `dipToPx` for both int and float arguments, with matching rounding. I still need to confirm that before relying on it. Any other users of `DisplayUtil2` need the same switch. A quick test would check that the width for a known screen and density matches the old value, for example 1080 px at 3x density.